The question-paper screens and answer-input listeners declare many local variables that are never read. Examples are view lookups like tv_section_no and tv_1 through tv_5, scroll views, and throwaway aliases. This clutters the code and triggers unused-variable warnings. The goal is to clean these up without changing behaviour, so real warnings stand out and the code is easier to read.

In QuestionPaperActivity, the section-label loop looks up tv_section_no and never uses it. The question-row builder fetches tv_1 through tv_5, and nothing after that reads them. Deleting these local declarations is harmless. findViewById only returns a reference and has no side effects, so the inflated layouts keep those views and render the same. I am leaving the layout XML alone. Whether tv_section_no or tv_1..tv_5 should be populated somewhere is a separate question that still needs a look. This is only dead-local cleanup.

The same pattern shows up in QPActivity: unused username, paperScrollView, hscv and lvTab lookups, a width read that is always 0, a discarded new ArrayList, and unused content aliases. The now-unused imports go with them. For loadAnswerList, I keep the call and drop only the unused result, in case the call has side effects. In the Clear and Backspace listeners, the TextView alias collapses into direct activity.integerAnswerText use. No behaviour test is needed. The screens should look and act identically, and the build should show fewer warnings.